The chat list is moving onto the shared pagination UI, which draws a paged list from its items plus how it is loading: a refresh, the next page loading or failed, and which page of how many. Today a loaded PaginationState exposes only its raw fields, so every screen would map them by hand. It should answer these directly, including the last load error and which page to load next.

The loaded branch of PaginationState already carries items, page, pages, totalCount, isRefreshing, isNextPageLoading and nextPageError, plus the derived isNextPageFailed, isLoading and hasNextPage. The Compose pagination types (PaginationContentState, PaginationLoadingState, PaginationListLayout) want those folded into enums and a layout value. I put small accessors on the state itself so the chat list aggregator and its converters share one mapping. contentState is only Refreshing or Idle. For contentLoadingState I check loading before failure, so a retry that is in flight reads as Loading even if an old nextPageError is still set. nextPageParams returns page + 1 only while hasNextPage holds and null on the last page, so the aggregator's SyncIntent branch can skip loading when it gets null. loadError just exposes nextPageError.

The module now imports the alrorix_integration pagination package, so its build dependencies probably need a look. Tests should check the precedence of loading over error, null from nextPageParams on the last page, and that listLayout carries page, pages and totalCount unchanged.